The settings dialog and several other classes still cast every findViewById result to its view type, for example (RadioButton) and (Button). They also create a local WeatherSyncManager variable named with an "m" field prefix, used for a single call. The code works, but it is noisy and looks like old style. These spots should be tidied up so the code is easier to read, with no change to behaviour. In particular, saving settings must behave exactly as it does now.

In SettingDialog's setup, each view lookup casts its result: mButtonF and mButtonC to RadioButton, and mButtonSave and mButtonCancel to Button. Those casts are probably redundant, because findViewById is generic and infers the type from the field it is assigned to. That holds only if the project compiles against an SDK where the method is generic, so I still need to confirm the compile SDK. In the Save handler, a local named mWeatherSyncManager holds WeatherSyncManager.getInstance(), and the only use is a single startLocation() call inside the unit-changed branch. The "m" prefix on a local is misleading, since it suggests a field.

I'll drop the casts and call WeatherSyncManager.getInstance().startLocation() directly inside the if. One small effect is that getInstance() now runs only when mPrevTemperatureUnit differs from mTemperatureUnit. If getInstance() has side effects the first time it is called, such as lazy creation, that moves too. I should check that before relying on it.

The behaviour to keep is the existing guard. Save writes setInitialSetup and setTemperatureUnit, starts a location update only on a real unit change, and then updates mPrevTemperatureUnit so a second Save on the same dialog instance does not start it again. The same cleanup applies to the other places that use this pattern. PackageReplaceReceiver and WeatherUpdateService each have the one-shot local for startLocation, and MainActivity and WeatherWidgetConfigure have the findViewById casts. No new tests are strictly needed. A useful check is that saving with the same unit never calls startLocation, and that changing the unit calls it exactly once across repeated Saves.